TrackRequest's equality check and its serializer's argument checks call helpers with short, unclear names (nk2.a, nk2.f). Nothing in those lines says that one is a null-tolerant equality test and the other a non-null parameter check. I want these calls to use the standard Kotlin runtime intrinsics so the class reads plainly and matches the other model classes being moved to the same convention.

Today TrackRequest.equals compares mid and description through nk2.a and compares ended, source and isNew with ==. The serializer's decode method c checks decoder with nk2.f, and its encode method e does the same for encoder and the cast value. Judging by how they are used, nk2.a is probably a null-aware equals and nk2.f probably throws when a named parameter is null, the same roles as Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Sibling classes such as ServerDetails, MediaTrack and BrushStyle are being moved to those names, so I do the same here. I am not wrapping nk2 in a local helper with a clearer name, because that would still leave a private alias that readers have to look up.

The change has to keep behaviour the same. Equality stays field by field and in the same order, primitives keep ==, and the parameter-name strings "decoder", "encoder" and "value" stay unchanged so any error messages read the same. The file needs an import of kotlin.jvm.internal.Intrinsics, and it is worth checking whether nk2 is still referenced anywhere else in this file. A test should show that equals treats null and equal mid or description values the same as before, and that passing a null decoder or encoder still throws.